In the schema conversion code of the class DataConverter, every optional column type that can carry a default value (int64, float64, float32, boolean and the three string cases) first assigns `baseSchema = new SchemaBuilder(Type.X)`. The very next statement overwrites it with a fully built schema from the static builder helpers. These throwaway assignments are dead code. They also keep an otherwise unneeded import of Schema.Type, and they make a reader wonder whether the first builder matters. I'd like them cleaned up so the default-value handling reads as one clear step, with no change in behaviour.

Today, when a column is optional and `ofNullable(getEffectiveDefaultVal(metaColumn))` holds, the branch builds `new SchemaBuilder(Type.INT64)` (or FLOAT64, FLOAT32, BOOLEAN, STRING) and stores it in `baseSchema`. The next line replaces it: for example, `SchemaBuilder.float64().defaultValue(Double.parseDouble(...)).optional().build()`, or the bool and string equivalents. Nothing reads the first value before it is overwritten. As far as I can tell, constructing a SchemaBuilder only fills in fields and does not throw, so it has no side effect worth keeping. Its only cost is a wasted allocation and confusing code.

The root cause is plain redundancy. The static factories `SchemaBuilder.float64()`, `bool()`, `string()` and so on already set the type, so the typed constructor adds nothing. The cleanest fix is to delete each of those assignments. Once they are gone, nothing in this file uses `Schema.Type` by that imported name, so the `import org.apache.kafka.connect.data.Schema.Type` line should go too. Before removing it I still need to search the whole file for other bare `Type.` references. If any exist outside these branches, the import has to stay. I could also fold `baseSchema = null` and the assignments into a single ternary or a helper per type. That would be a larger refactor of similar-looking blocks, though, and the goal here is only to remove dead writes without reshaping the control flow.

Edge cases deserve care, because the order of evaluation is unchanged. The parse calls (`Double.parseDouble`, `Float.parseFloat`, the long parse in the INT64 branch) still run on the default text and can still throw NumberFormatException. The existing comment in the INT64 branch says convertSchema catches that and drops the column. It still applies, and it now sits right at the start of the block, which reads more naturally. The else branches that fall back to the `Schema.OPTIONAL_*` constants are not touched. Neither is the initial `Schema baseSchema = null`. I'll leave that initializer alone even though it is arguably redundant, to keep the change narrow.

Nothing else has to change. The removed expressions never reached any caller, so the resulting schemas, their defaults, and the optional flags are the same as before. I should recompile to confirm the import removal leaves nothing unresolved.

For tests, I want coverage that locks in behaviour rather than structure. For each optional type with a default, the converted schema should have the expected type, be optional, and carry the parsed default: a long, double, float, boolean, or the string as given. An optional column without a default should map to the matching `OPTIONAL_*` constant. An INT64 column whose default is "1.5" should still end up excluded from the schema instead of failing the whole conversion. If such tests already exist, running them unchanged is the real check that this cleanup is behaviour-neutral.